Several names in the game canvas and level code say something different from what the code does, and the comments have to keep correcting them. The field that holds the camera's left-facing offset is called a hit range. The method that opens the in-game menu is called closeDialog. The field that keeps the enemy kind picked by a kind 22 actor is called a height. The "continue from saved progress" state is called a save state, and the level's height bound is called flags. I want these, and a few unclear local names in the loading code, renamed to say what they hold, with no change in behaviour.

Today the canvas computes hitRangeX as five eighths of the screen width, beside cameraOffsetX at a quarter. At a width of 128 that gives 80 and 32 px. The only place I see hitRangeX used is scrollCamera. There it is the distance the target keeps from the left edge when player.dir is -1, so it has nothing to do with hits. In the same way, hitHeight is written in keyPressed when a kind 22 actor triggers. It stores a.flags, which is an enemy kind, and run reads it at autoScrollState 15 to pick the enemies to animate. The names come from a different meaning than the data has, and the comments spend words explaining that.

closeDialog is worse, because its doc comment says it opens the in-game menu. The -7 and -6 soft keys call it with sound on. The handler that stops sounds calls it with false unless the state is stateIntro or stateNames. stateSave, value 8, is set from menu item 3. Its branch in run waits for loadDone and then loads progress through Game.loadProgress, so it continues a saved game. It does not save one. Game.levelFlags is used in scrollCamera as the bottom clamp for viewBottom, and in Player as the fall-out-of-level bound (posY >= levelFlags sets health to 0). In both places it works as the level height.

I am choosing plain renames over more comments, because the comments already exist and the names still contradict them. The new names follow patterns the file already has. cameraOffsetLeftX sits next to cameraOffsetX and cameraOffsetY, and stateContinue sits with the other state fields. I will also reword the comments that mention the old names, such as the one above scrollCamera's clamping, which calls levelFlags "the height bound". That way the text matches the identifiers. In Game I will tidy the same way. The spawnShot parameter anim is passed to Actor as the sheet argument, so it becomes sheet. In the animation loader, dato becomes entry and ant becomes totalFrames. In loadLevel, the counters totalEnemies, totalTraps, totalHumans and totalProjectiles are declared and probably never used, so I will drop them after checking that nothing reads them.

The risk is missed references. levelFlags is a public static short, so every reader and the writer in the level loader need updating. I have Player and scrollCamera, but the assignment during loading still needs a look. openMenu and stateContinue are public, and hitRangeX is public static, so I will search the whole project for the old names rather than trust the canvas alone. The values must stay as they are. stateContinue keeps 8, cameraOffsetLeftX keeps the same shift sum, and triggeredKind keeps its package-private int.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover old names. The comparisons in scrollCamera must stay exactly as they are, with the plus and minus step bounds and the snap in the else branch, and only the identifier inside them changes. The same goes for the >= in Player.

A test should confirm a few things. At width 128 the left-facing camera still settles 80 px from the left edge and the right-facing camera 32 px. The soft keys still open the menu. Menu item 3 still reaches the loading path and restores progress. A kind 22 trigger still animates the matching enemy kind at step 15. A player falling to or past the level height still dies, and the view still clamps its bottom to that height.